The serializer for CyraRixResult does not build against the real kotlinx.serialization and Kotlin runtime. It imports types from packages such as bt, sv, tv, uv and vv, and it calls encoder and decoder methods by short names like j, b_5, s, n, q, c, b and h0. Other model serializers in the project have the same problem. I want this file to use the proper library packages and API method names, so that it compiles against the real dependency and stays readable. Its encoding and decoding behaviour must not change.

Today the companion serializer for CyraRixResult does the usual generated-serializer work. It builds a PluginGeneratedSerialDescriptor with a single optional "items" element. To deserialize, it opens a structure and reads element indices until -1. For index 0 it decodes an ArrayList of AssetType.SellCompletedAction, passing in the previous value, and sets bit 0 of a seen mask. Then it closes the structure and hands the mask and the list to the constructor. To serialize, it writes items only when the SerializationChecks.shouldEncode call allows it or the list differs from EmptyList.w, and then it closes the structure. The logic is sound. What is wrong is the vocabulary: Intrinsics comes from bt, KSerializer and friends from sv, SerialDescriptor from tv, the encoders and decoders from uv, and the internal serializer types from vv.

Those package names are unclear, and they don't match the kotlinx.serialization artifact the project actually depends on. The method names on Decoder, CompositeDecoder, Encoder and CompositeEncoder don't match the library's API either. So the fix is to point every bt, sv, tv, uv and vv import at kotlin.jvm.internal and the kotlinx.serialization packages (root, descriptors, encoding, internal). I also rename each call to its library counterpart: j becomes addElement, b_5 and b become beginStructure, s becomes decodeSequentially, n becomes decodeElementIndex, q becomes decodeSerializableElement, h0 becomes encodeSerializableElement, and c becomes endStructure. The argument order already lines up with those signatures: descriptor, index, serializer, and the previous or current value.

I could instead leave the short names and add a thin adapter or alias layer that forwards to the library. That would keep the file stable, but it would keep an odd second vocabulary alive in every serializer and hide what is actually being called. Renaming directly is more mechanical and leaves nothing to maintain. The other serializers I'm touching, TfaSettingsResponse, Visual and HeadphonesRarity, get the same treatment. Visual and HeadphonesRarity import from bare descriptors, encoding, internal and serialization packages, and they already use some library names, such as encodeLongElement and endStructure, alongside leftover h0, s, n, q and c. This file should end up consistent with them.

I'm deliberately keeping the scope narrow. Intrinsics.d and Intrinsics.a, EmptyList.w, the androidx material imports and AssetType.SellCompletedAction.instance are not part of this rename. They probably need their own look against the real Kotlin stdlib later. decodeSequentially is still called with its result ignored, so decoding still goes through the index loop exactly as before. The repeated-key handling also stays the same: the previous items are still passed back into decodeSerializableElement. Missing items still leave bit 0 unset so the constructor can fall back to the empty list, and any index other than 0 still throws UnknownFieldException.

Beyond this file, the rest of the project's serializers that use these package prefixes and short method names need the same rename. Otherwise the build breaks at the first one left behind. Any helper that takes these types, such as SerializationChecks.shouldEncode with its CompositeEncoder parameter, has to agree on the kotlinx.serialization.encoding type too, and that still needs checking.

A test should pin down that behaviour is unchanged. A round trip of a non-empty items list should give back an equal CyraRixResult. Input without an "items" key should decode to the empty default. An empty list should be omitted from the output when defaults are not encoded, and it should still come back equal on decode. A serializer that reports an unexpected element index should produce UnknownFieldException. A simple compile against the real kotlinx.serialization dependency is the first check, and it matters most.